The UI test helpers don't act the way a person using the app does, so several screen tests check the wrong thing or can't be written. A tap on a label clicks the label itself instead of the row or button that owns it. Lists count their "no more" footer as a data row. A toast with its own layout reads as having no text. Filter choices made on a scrolling picker wheel can't be chosen at all. The helpers should tap, count, read toasts and pick values as a finger and eye would, so tests show real behaviour.

Right now `tap(a, text)` finds the view holding the text and calls `performClick()` on it directly, then idles. Usually that view is a bare TextView inside a clickable row, and the row's listener never fires. The bottom-navigation helper already handles this by walking up parents until it finds a clickable view. But it casts every parent to `View`, and at the top of the tree the parent isn't a View. So that logic is both duplicated and fragile.

I'll pull the walk-up into one `press(View)`. It climbs while the view isn't clickable, stops cleanly when the parent isn't a View, falls back to the original view if nothing is clickable, and idles afterwards. `tap` and the tab helper both go through it. Tests that find a view themselves, such as the share sheet's "微信" row, can call `press` directly instead of `performClick()`.

Counting is wrong for a similar reason. Tests wait on `getAdapter().getItemCount()`, which for a BaseQuickAdapter includes the load-more footer. The count shifts depending on whether "no more" is showing. A `rows(RecyclerView)` helper that returns `getData().size()` counts only data. When the adapter is missing or isn't a BaseQuickAdapter it returns -1, so a `waitFor(... == n)` just keeps waiting instead of throwing. That also lets callers drop their separate null-adapter checks.

For toasts, `ShadowToast.getTextOfLatestToast()` probably yields null when the app shows a toast built from a custom view. `latestToast()` will return null if there's no toast at all. It prefers the plain text when there is some. Otherwise it returns the first TextView text found by walking the toast's view. The web bridge test's "账号认证中" check can then switch over and drop its direct ShadowToast import.

The worker-type filter is a contrarywind picker, not a list of tappable labels, so tapping "学生工" can't work. `turnWheel(activity, row)` will search the decor view for the first WheelView that has items, skipping empty ones, and set its current item. If there is no such wheel it fails with "no picker wheel shown". The test then taps "完成", which should probably read the wheel's current position. The market test turns to row 3 and confirms. I still need to check that the confirm handler reads `getCurrentItem` and doesn't rely on a scroll callback.

Tests should pin down a few things. After filtering, HR supply drops from 2 rows to 1. The market, manager, supplier and search lists reach their expected data counts no matter what the footer is doing. Tapping the share target dismisses the sheet, which first needs the sheet's list laid out so its rows exist.